The continuation that holds saveBitmap's suspended state types its view and savedView as Shadow, which does not match the filter view it actually belongs to. The continuation should refer to the photo filter view directly, so that resuming saveBitmap works on the correct view type.

SaveBitmapContinuation carries saveBitmap's state across suspension points. Its DebugMetadata points at ImageFilterView and saveBitmap, yet both the constructor's view parameter and the savedView field are typed as Shadow. That type is unclear: it names neither the filter view nor anything that says what the continuation serves. Code that resumes saveBitmap and reads savedView probably needs a PhotoFilterView to call into, so Shadow either forces casts or breaks compilation now that the other files change. I am retyping both to PhotoFilterView and leaving output (Mutex), result and label as they are.

I prefer the concrete type over a shared supertype because nothing suggests the continuation serves any other view. I still need to check every place that constructs SaveBitmapContinuation or reads savedView, and confirm that the Shadow type is no longer used elsewhere. A test should suspend saveBitmap inside the mutex, resume it, and check that the bitmap is saved from the same PhotoFilterView instance.